When the chatroom search dialog is opened for several pending messages at once, there is no single chatroom. Deselecting everything until the selection count falls to zero then crashes the dialog. Dropping to zero selections should just leave the bars as they are.

Right now, when the selection count falls to zero, the dialog hides counterView. It then checks chatroom.type, chatroom.isChannel and chatroom.isAdmin to decide whether to swap back to the edit bar. It also checks editableText to choose between selectionLayout and clearLayout. That check dereferences chatroom unconditionally. With several pending messages there is no chatroom, probably null, so clearing the last selection throws a null pointer exception.

The narrowest fix is to add a null check on chatroom at the front of the existing condition. Then the null case takes the "bars stay as they were" path the comment already describes for ineligible chatrooms. I'll update the comment to mention this case. onCreateView applies the same chatroom rule, so it probably needs a look for the same null dereference. A test should open the dialog with no chatroom, select and then deselect, and assert that there is no crash and the layouts are unchanged.